The swipe-action helper for the downloads list is hard to read. The activity field has a two-letter name that says nothing about what it holds. The share button is built with variables named as if they belonged to the delete button, and a comment has to explain that mix-up. Anyone who maintains or extends the swipe buttons can misread which icon, colour or listener belongs to which action. Please clean this up so that the names show what each value is. The helper should behave exactly as it does now, with the same buttons, icons, colours and click behaviour.

DownloadsSwipeDelete keeps the DownloadsActivity in a private field called `sa` and passes it to the superclass constructor. It uses it to build icons, read `prefs.headerColor` and `prefs.iconColor`, and construct the click listeners. When the underlay buttons are set up, there are two `run` blocks. The first builds the "Delete" button from `gmd_delete_forever` with a DeleteUnderlayClickListener. The second builds the "Delen" button from `gmd_share` with a ShareUnderlayClickListener. The second block copies the first block's locals, `deleteIc`, `deleteIcon`, `deleteIconColor` and `deleteClick`, and a comment points out that the delete names are reused for the share button. That is the whole problem. Nothing is broken, because each `run` block has its own scope, but the code says the opposite of what it does.

I'll rename the field and the constructor parameter to `downloadsActivity`, and change every use of it: the super call, the `toDrawable` calls, the prefs reads and both listener constructors. In the share block, the locals become `shareIc`, `shareIcon`, `shareIconColor` and `shareClick`, and the apologetic comment goes away because the names now explain themselves. I'm keeping the two `run` blocks. The scoping already keeps the two sets of variables apart, and merging them into a shared builder method would be a larger refactor than this task needs. The other odd bits, such as the stray semicolons and the `view!!` in the constructor, stay as they are, since I'm only changing names.

The field is private, so the rename shouldn't reach outside the class. The constructor parameter name does change, so any caller that passes it as a named argument would need updating. Callers probably pass it by position, but I'll search to be sure. The label strings, icon size 16, padding 8 and the `isDark(headerColor)` check all stay as they are.

Since behaviour doesn't change, a test only needs to confirm that the underlay list still holds two buttons in order. The first should be "Delete" with a DeleteUnderlayClickListener and the second "Delen" with a ShareUnderlayClickListener. Both should use the `iconColor` from prefs.